The JSON helpers in ApiUtil rely on a library whose classes and methods have unclear names (f_2, q_2, l_2, with calls like D, r, m). They do not fit the presenters, which now parse OkHttp responses and build types with Gson. fromJson returns Object, so every caller must cast. The base URL is private and final, so tests cannot send requests to a local server. I want standard Gson-backed helpers, a typed fromJson, and a base URL that tests can override.

Today toJson, parseList and fromJson all go through the f_2 parser. parseList also uses q_2 to parse the string and walks its elements as l_2 objects, and it is unclear what those calls do without reading the library. The presenters I'm updating now build their types with Gson's TypeToken. Pairing those with a parser of a different origin is fragile. fromJson returns Object, so those callers either cast or fail to compile when they return the result as a ProductsResponse or ProductDetailResponse.

I'll use Gson directly. The shared static instance stays, and parseList still makes its own instances, as the Javadoc says. parseList parses the string, takes it as a JSON array, and converts each element with fromJson(element, cls) in iteration order. If the input is not an array, getAsJsonArray throws. Callers probably should not hit that case, but it is worth keeping in mind. fromJson becomes generic in T. The cast is unchecked, so if a caller passes a type that doesn't match its variable, it gets a ClassCastException at the call site instead of at an explicit cast. That is acceptable for the typed TypeToken usage. The comment about returning Object then no longer applies.

For testability, I'll make BASE_URL public and non-final. A setter or injected config would be tidier, but a plain assignable field is the smallest step. The new ProductInfoPresenterTest assigns it to a local HttpServer's port. That test should pin down that the products array is deserialized through the new fromJson into entries carrying pid, name, size, updateTime and orientation. Other users of ApiUtil.fromJson that cast the result probably still compile, but they need a look.